The pager adapter base class that tolerates failed state restores does not compile today. Its constructor passes null to FragmentStatePagerAdapter instead of a real FragmentManager, so no subclass can supply one. Its error logging also uses a Timber call that does not exist. Subclasses need to pass their own FragmentManager, and restore failures should still be logged.

FixFragmentStatePagerAdapter overrides restoreState. It wraps the call to super in a try and catches IllegalStateException so that a bad saved state does not crash the screen. The logging call is Timber.Forest.c(e). That is not the normal Java-facing Timber API, so I am changing it to Timber.e(e), which logs the exception at error level. The bigger problem is the no-argument protected constructor that calls super(null). FragmentStatePagerAdapter needs a FragmentManager to add and remove its fragments, so every page operation would fail.

I am not hardcoding something inside the base class. I am making the constructor take a FragmentManager and pass it straight through, which is what the superclass expects. The catch behaviour stays the same. Every subclass constructor now has to pass a manager, probably childFragmentManager or supportFragmentManager, and each one still needs a check. A test should build a subclass with a real manager, confirm that pages are created, and confirm that a restore which throws IllegalStateException is logged and swallowed.